When the coroutine running the role info request is cancelled, the cancellation is swallowed. It gets logged as a request error and turned into an error response. Cancellation should propagate normally so cancelled callers stop cleanly instead of receiving a bogus failure result.

Right now `roleInfoApiCall` wraps `RetrofitManager.roleApi.roleInfo(serverId, roleId)` in a try that catches every `Throwable`. Each failure gets logged with "Request Error: " and turned into a response through `RetrofitManager.ApiException.attemptCatch(throwable).toResponse()`. That also catches the `CancellationException` thrown when the surrounding scope is cancelled mid-request. The cancelled coroutine then keeps going with an error response, and a spurious error is logged. That breaks structured concurrency.

I could check the type inside the existing catch, but a separate catch clause for `CancellationException` placed ahead of the general one is clearer. It rethrows, and everything else is handled as before, with a tweak to the comment. That needs the `kotlinx.coroutines.CancellationException` import. Other API-call helpers in the project probably follow the same pattern and should get a look. A test should cancel the scope during the call and assert that cancellation propagates with no error logged. It should also check that ordinary exceptions still produce an error response.